The permission check in PermissionsChecker compares the result of checkSelfPermission against a bare -1, which readers must decode from a comment. It should read plainly, using the framework's named constant for a denied permission. Permission handling should keep behaving exactly as it does now.

Right now lacksPermission calls ContextCompat.checkSelfPermission with the library context from LibUtils.getContext(). It treats the permission as missing only when the result equals -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED and that any other result counts as granted. The magic number works, but it leans on that comment. I'd rather compare against PackageManager.PERMISSION_DENIED directly and import PackageManager, so the intent is in the code itself.

I'm keeping the equality test against DENIED rather than flipping it to "not equal to PERMISSION_GRANTED". That flip would change behavior for any result that is neither value. The shortened comment keeps that rule explicit. Nothing else in the class needs to change. The other cleanups going in alongside, such as the parameter renames in AudioPlayer, are unrelated. A test should pin down that a denied permission is reported as lacking and a granted one is not.